When editing an existing goods listing, a failed photo upload leaves the edit screen hanging. The progress dialog goes away, but nothing is submitted, no failure message appears and the screen stays open. The same happens when the upload step errors out before it starts. Both cases should end the edit the way any other failed publish does: show "编辑失败！" and close the screen, so the user knows the edit did not go through.

In EditGoodsActivity, submission only happens once uploadOssSucceedSize reaches totalSize. The onUploadFailed callback dismisses the progress dialog and logs the code and message, and does nothing else. So when one file fails, the count never reaches the total and the activity just sits there. The outer onError path has the same gap: it dismisses the dialog, logs, and shows the exception message as a toast, but never ends the edit. The handling for a failed publish already exists in handlePushError, and from the test's expectations it probably shows "编辑失败！" and finishes the activity. I want to route both failure paths through it instead of writing a second failure handler.

The upload callback may arrive on a background thread, and handlePushError touches the UI, so I hop to the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()). I add that subscription to compositeDisposable so it is disposed with the activity. In onError I can call handlePushError directly, since the other UI work there (showToast) already runs in that callback. I also update the comment near the success counter so it says a failed upload now ends the edit as a failure.

The test needs to cover both paths. For the per-file failure, I pick a photo and then delete the file before submitting. For the setup failure, I point the vod.upload.dir system property at a plain file instead of a folder and restore the property in a finally block. In both cases the test should wait for isFinishing and then assert that the last toast is "编辑失败！".